Opening a folder in the Linux remote file browser blocks the UI: the SFTP directory change runs on the main thread before the background listing task starts. Moving into a folder should happen off the main thread, and a null direction should still simply reload the current folder.

Right now the fragment calls DeviceManager.getCurrentAdvancedDevice and FileSystemHelper.setDir on the main thread whenever direction is non-null. Only after that does it start ChangeFolderAsyncTask, whose doInBackground ignores its varargs and just calls getFileItemsFromSFTPDict. setDir probably talks to the server over SFTP, so every folder tap does network work on the UI thread. I could wrap setDir in a separate task or thread. But ChangeFolderAsyncTask already runs in the background and takes String varargs it never reads. Passing direction as command[0] lets the same background step change into the folder and then list it, in order, with no second task to coordinate.

In doInBackground I guard on command.length > 0 and command[0] != null. That keeps the reload case, where direction is null, and a call with no arguments both working. The fragment drops its setDir block and passes direction to AsyncTaskUtils.startParallelTask. That helper probably needs to accept and forward varargs, which I still need to check. A test against a real SFTP server should open a fixture folder by tapping it and confirm its contents, such as notes.txt, are listed.